When several sticky-note widgets are redrawn together, tapping a note or its voice-recording icon can open the wrong note, usually the last widget's. Each widget should open its own note and play its own recording, whether one widget is updated or many at once.

WidgetUpdater builds a PendingIntent for each widget's holderLayout and ivVoiceRecoding, always with request code 0 and FLAG_UPDATE_CURRENT. It relies on setting the action to System.currentTimeMillis() to keep the intents apart, because Intent.filterEquals ignores extras. When several widgets are redrawn within the same millisecond, their actions are the same. They then share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "id" extra with the last widget's id. The timestamp action is the cause.

I could try a finer clock. Using the widget id as the request code is simpler and certain to be distinct per widget. I'm keeping the action line as it is and rewriting the comments so they name the request code as what keeps the intents apart.

The test should create three widgets and, for each one, click both targets and assert that the started activity carries that widget's id. I'll instrument the app package so its clock is the host's clock. That way the redraws really do fall within one millisecond and the test reproduces the collision.